The new voice and video call screens have no way to save a finished call into the app's own VoIP call history, so calls placed or received in-app never show up in the call list. Chat messages read back from the database also lose their duration, so voice clips can't show how long they are. On top of that, the contact and call-list model classes have changed their accessors, and the database layer no longer matches them. I want calls logged where the call history reads them, message durations kept, and the database code working with the current models.

The database manager reads the VoIP call log in getCallRecords from the "ctalk_voip_calls" table and builds a CallsListItem per row. Nothing in this class writes to that table, though. The call screens now being built on AudioVideoCallActivity, such as CallOutActivity, already pull in IMSQLManager, and they need a single call they can make when a call ends. I'll add insertCallRecord, taking the phone number, the start time in milliseconds, the duration in seconds, a CallLog.Calls type, the SIP account, the VoIP type and the hangup reason.

The format of each column has to match what getCallRecords expects, not whatever seems natural. getCallRecords reads DATE and DURATION with getString, so I'll store both as strings built with String.valueOf. It reads the call type with getInt, so that goes in as an Integer. I'll follow the pattern the other writers in this class use: build ContentValues, insert through getWritableDatabase(), print the exception and rethrow it as SQLException, and clear the values in finally. Callers then handle failures the same way they already do.

The model classes have moved on, and that causes the compile problems. CallsListItem now has setTime and setPhoneNum where it used to have setId and setPhoneNumber, so the loop in getCallRecords has to use those. Column 0 now goes into setTime. The comment there says the indices follow callColumns, so I still need to check what callColumns puts at position 0 and make sure the list screen reads it the right way.

SimpleContact is similar: I'm switching every use of getContactId to getTime. That covers the FLAG and MD5_VALUE lookups, the insert that fills RAW_CONTACT_ID, and updateContactFlag. What matters is that all of them use the same key. If the insert wrote one value and the lookups queried another, flags would silently never match. getTime() is probably a long, so converting it with +"" is never empty and the isEmpty guards stay as weak as they are now. I won't pretend they check more than that.

ChatMessage now has a constructor that takes a duration between imState and createDate, so the message query reads DURATION and passes it through. There is a risk here. getColumnIndex returns -1 when the column is missing, and getInt(-1) would throw for every message. So the table creation and upgrade path need a look to confirm existing databases get a DURATION column. The other ChatMessage writers need checking too, to make sure they actually store a duration.

For tests, I want a round trip through insertCallRecord and getCallRecords. It should show that the phone number, date string, duration string and integer call type come back in the right fields, and that the value in column 0 lands on the item as expected. A second test should store a chat message with a duration and check that the same duration comes back from the query. A third should insert a SimpleContact, then read its FLAG and MD5 back and update its flag, to confirm all three operations address the same RAW_CONTACT_ID row.